The tether chain class calls Kotlin runtime helpers through short, unclear names: a function type `c.f.a.b_2`, a unit type `c.u`, and helpers `c.a.d_2.l`, `c.f.b.l.b` and `c.l.p.c`. It also walks an exception's causes with a bare `a()` call. That makes the code hard to read and ties it to helpers nobody recognises. Related classes in the tether and action code are moving to the standard Kotlin library names. This class should do the same, with exactly the same behaviour: same method order, same debug output, same error messages.

Today `TetherChain` stores its debugger as `c.f.a.b_2<String, c.u>`. The constructor wraps the varargs `doers` with `c.a.d_2.l` before handing them to the `ArrayList` constructor, then null-checks both arguments with `c.f.b.l.b`. When a method throws, the chain reports the exception through the debugger and logs it. It then walks `ErrorReporter.getCauses(e).a()` looking for the first `SecurityException`. That exception's text is tested for "TETHER_PRIVILEGED", and its `CompatText.normalize` form for "service unavailable", using `c.l.p.c(..., false, 2, null)`. Any other text falls through to the next method.

The names are opaque but their roles are clear from how they are used. `b_2` is a one-argument function type and `u` the unit type. `d_2.l` is an array-as-list view and `l.b` a non-null parameter check. `p.c` is substring containment, and its trailing `2, null` looks like a default-argument mask. So I map each one onto its standard Kotlin library counterpart: `Function1`, `Unit`, `ArraysKt.asList`, `Intrinsics.checkParameterIsNotNull` and `StringsKt.contains`. I pass `false` for case sensitivity directly instead of relying on a mask. I could instead add local wrapper helpers, but that would keep a second vocabulary alive while the neighbouring files are converted to the library names directly. Keeping `ignoreCase` false matters: the matching must stay case-sensitive. For the cause walk I switch to `iterator()`. I still need to check the declared return type of `getCauses` to confirm it exposes `iterator()` and yields `Throwable`.

The debugger type has to agree across callers. `WifiTetherExecutor` holds the same kind of debugger, and it is moving to `Function1<String, Unit>` in the same sweep. It probably builds or feeds this chain, so the two types must line up or the code won't compile. Any other place that constructs `TetherChain` needs a look for the same reason. The unchecked cast on the debugger stays as it is, just with the new type.

A test should pin down the unchanged behaviour:
- A method whose exception wraps a `SecurityException` mentioning "TETHER_PRIVILEGED" returns the system-app message.
- Text that contains "service unavailable" after normalisation returns the hotspot-impossible message.
- A lowercase "tether_privileged" does not match.
- Unrelated `SecurityException` text moves on to the next method.
- The debugger receives the "Exception: Couldn't do with" line.
- The methods run in the order they were passed.
- A null debugger fails the parameter check, and a null doers array fails in the `ArraysKt.asList` call, which runs before that check.